Walking and moving actors change position without playing their gait's moving clip, so they slide across the arena, for example Grandpa on his way to and from the water. Every walk should loop the gait's clip, and a spent swim should still take him home.

Today the walk commands (WalkAction, MoveAction, WalkCommand) set spine.isMoving, but nothing starts a moving clip. ArenaActor only offers gaitAnimation, which joins gaitName and a clip name. That is not enough, because gaits name their clip in different ways. A gait with its own prefix or animation name needs resolveAnimationName(getWalkVariant()), as with the bike or the pig's slow walk. A gait named by its clip already has a full path in getMoveAnimationName (it contains a "/"). The rest use their folder plus the walk variant. I put that choice in one getMoveAnimation so the actions do not each repeat it.

playMoveAnimation loops that clip on track 0. If track 0 already plays the same name, it keeps that entry instead of restarting, so that walks in a row do not jump. If there is no track yet, it starts one.

WalkAction also passes the returned track to the gait handler's onCommand, and it calls the handler's onFinish when the walk ends. GrandpaSwimmingScene gains requestExit, which sets patrolCount to 0. The test should pin that the entry right before the first swimming clip is "run/default" or "walk/default", and that "walk/default" follows get_out_of_water. When Grandpa is spent, he swims no dive, still gets out of the water, and the scene ends with "home_in/default".